The fasting counter screen's fragment does not build against its view model. It observes a stream that the view model keeps private, it passes the article adapter a click handler in a form the adapter does not take, and it builds the view model through a factory call that no longer fits. Article taps and one-shot screen effects should reach the view model and the fragment again, with each effect handled only once.

Right now the fragment observes `viewModel.events2` with an `EventObserver`. In `FastingViewModel`, `events2` is private, and it is backed by an `A_2<ScreenEvent>` whose type is unclear. The public `events` is a plain `LiveData<ScreenEvent>`. `EventObserver` probably expects values wrapped in `ConsumableValue`, so neither property fits it. I will back the private stream with `MutableLiveData<ConsumableValue<ScreenEvent>>` and expose it publicly as `effects`. The fragment will then observe `effects` and pass each unwrapped value to `processEffect`. The wrapper matters because the observer is re-attached on every `viewLifecycleOwner`, for example after rotation or returning from the back stack. Without it, a stale navigation or paywall effect could fire again.

Two other fragment fixes are needed. `FastingArticleAdapter` probably declares `OnItemClickListener` as a plain interface rather than a `fun interface`, so the Kotlin lambda won't convert. I will pass an explicit object that forwards to `PaywallEvent.OnSelectArticle`. I will also drop `viewModelFactory()` in favour of the default `viewModels()`. It still needs a look that the project's provider can supply the view model's constructor dependencies. A test should check that selecting an article emits its effect and that the effect is delivered exactly once across re-observation.